Several toast calls pass a bare 1 as the duration argument to Util.showToast and Util.showToastOnMainThread. Readers cannot tell that this means a long toast. These calls should use Android's named duration constant so the intent is obvious, while the messages still show for the same time.

In ShareActivity, two messages pass a literal 1 as the last argument to Util.showToast: the text-to-speech install warning in the speak error path, and the "could not check text to speech engine" notice shown when "a16" is on. DictionaryService, ShowTermsAndCondition and ActivitySubtitle do the same, and GDriveTestActivity passes a literal 1 to Util.showToastOnMainThread. Android's Toast.LENGTH_LONG is 1, so using the constant leaves behaviour unchanged and only makes the meaning explicit. I keep the Util helpers' signatures as they are. Changing them to take a boolean or an enum would reach further than this readability fix needs.

Each touched file needs android.widget.Toast imported. I add it where it is missing. ShareActivity and DictionaryService still need a check that the import is already there. I should also look for other literal durations passed to these helpers across the project. A compile is the main check. A test could only confirm that the toasts still appear with the long duration.